The analytics core's event contract now uses different member names, so LoggingMealViewed and the other event classes no longer line up with the interface they implement and the build breaks. Each event needs to implement the current contract again while sending exactly the same screen name, targets, parameters, JSON and proto payload as today. Analytics output must not change.

LoggingMealViewed overrides screenName, targets, params, toProtoEvent, toJson and toJsonObject from PaltaEvent. The params map always sends "source_path" as "daily_task" and drops "is_welcome" when isWelcome is null. Both JSON methods wrap that map. The core contract probably now declares these members as d, f, a, c, b and e, alongside the unchanged name(). That still needs a check against the interface itself. An override has to match the declared name, and I can't keep the old names next to the new ones as overrides. So the simplest fix is to rename each override in place and keep every body as it is. That includes the JSON bodies, which should call a() instead of params().

The same rename applies to every event class. Where a class formats timestamps with formatTimestamp and timeFormatter, the call moves to the core's new entry point and the old imports go. LoggingMealViewed has no timestamp, so it only needs the method renames. The comment that mentions params() should now point to a() so it stays accurate. The proto builder still forces isWelcome with !!, and I'm not changing that behavior here. A test should check that a(), b() and e() give the same map and JSON as before, with and without isWelcome. It should also check that c() builds the same EventPayload, that d() returns "LoggingMealViewed" for any input, and that f() lists only the Palta target.